The delete and rename handlers for list items in MainActivity each copy their `position` argument into a separate local, `sPosition`, only so that the dialog callback can use it. This adds noise and a second name for the same value. I want the handlers to read plainly. Deleting a file or renaming it from the list should behave exactly as it does now, and each handler should refer to the item under a single name. This is part of a general tidy-up of small redundancies across the editor and list code.

Today `onItemDelete` and `onItemRename` take a plain `int position` and immediately copy it into `final int sPosition`. That copy exists only because the anonymous click listener inside `ConfirmDialog` can reach a captured local only if it is final. Everything after that uses `sPosition`. In delete, that means `files.get(sPosition).getFilePath()` for `FileManager.deleteFile` and then `adapter.removeItem(sPosition)`. In rename, it means the `renameFile` call and `adapter.updateItem(sPosition, file)`. Nothing ever reassigns the parameter, so the copy serves no purpose.

The direct fix is to declare the parameter itself `final` and use `position` inside the callbacks. I could instead rely on effectively-final capture and drop the modifier altogether, but I don't want to assume the project's language level allows that. Keeping `final` on the parameter works either way, and it also documents that the value is deliberately captured. The method signatures still match the `FileAdapter.ItemAction` interface, because `final` on a parameter does not change an override. I also need to update the comment in the delete callback that names `sPosition`, so that it refers to `position`.

Behaviour stays the same. The position is still captured when the dialog opens and used when it is confirmed. The disk file is deleted before the list entry, and a failed rename still shows the `file_exities` toast. A quick manual check should cover it: delete an item and rename an item at several rows, then confirm that the correct file and row are affected. Rename onto an existing name to confirm the toast still appears.